The page fragments still call the "2"-suffixed base helpers, such as findViewById2, getModel2, getBarHelper2, showLoadingDialog2 and onBaseViewCreate2. The account-safety settings page should use the plain-named equivalents like the rest of the fragments, so the suffixed variants can eventually go away.

AccountSafeSettingFragment looks up its views through findViewById2. That covers the bind_phone and replace_password click targets and the bind_phone_number field, which is kept so onResume can tell whether setup has happened. refreshPhoneBinding also uses it to fetch bind_phone_tips and swap its text to replace_bind_phone when UserSession.getBindPhone() is non-empty. I am moving these calls to findViewById in the same pass that moves the other fragments off the "2" helpers. I rename the calls rather than adding a wrapper or an alias in the base class, because the goal is a single lookup path. Keeping both names would only prolong the duplication.

The swap should only change behaviour if the plain findViewById resolves ids against a different root than findViewById2. That still needs a look in the base fragment classes. The other fragments in this pass need the same treatment for findViewById2, getModel2, showLoadingDialog2, getBarHelper2 and onBaseViewCreate2 overrides, and everything must compile once the suffixed versions are gone. A test should confirm that the tips text switches to replace_bind_phone when a bound phone exists and stays unchanged when the number is empty.